In the home news screen, pull-to-refresh sometimes reloads the wrong category. The stored current tab index changes only when a tab is clicked, so swiping between pages or rebuilding the tabs and adapter leaves it pointing at an old page. Refreshing should always act on the page the user is actually looking at.

Right now `currentPosition` is written in only one place, the tab-select callback. There it also records the category point and then indexes into `mFragment`. `refreshData` reads that field to decide which page to reload. The existing comment already admits the value can go stale. Three paths move the visible page without going through that callback. The first is `onPageSelected` on the view pager, which currently only calls `getSelectFunctionItem`. The second is the path that rebuilds the adapter, calls `setViewPager`, and then `setCurrentTab(index, true)`. The third is the setup path that calls `setDefaultItem(index)` after `setAdapter`, which resets the current item.

I'll keep the field and make every one of those paths update it. I could read `viewPager.getCurrentItem()` inside `refreshData` instead, but the field and the tab-click update are already in place, so this is the smaller change. In `onPageSelected` I store the position directly. After each rebuild I read `viewPager.getCurrentItem()` rather than trusting `index`, because the pager holds the real selection once `setCurrentTab` or `setDefaultItem` has run. One thing needs a check: with a smooth switch, the pager may report the target item only once scrolling settles. If so, `onPageSelected` should still catch the final page. I'll also update the stale comment. A test should swipe to another page, or trigger a tab rebuild, then refresh, and confirm the refreshed fragment is the one on screen.